The HTTP fetch helper reads the response status line over and over, once for each status it checks. It also declares the request object as null and then assigns it on a separate line. The logic works, but the code is cluttered and hard to scan. I want the fetch code tidied so it reads clearly. Status handling, return strings and request headers must stay exactly as they are.

Right now `fetch` declares `httpGet` as null and assigns it a line later. It sets a User-Agent header and executes the request into a local named `execute`. It stores `execute.getStatusLine().getStatusCode()` into the `statusCode` field, but then calls `execute.getStatusLine().getStatusCode()` again in every branch of the if/else chain instead of using the value it just saved. I plan to declare and create the `HttpGet` in one statement and rename `execute` to `response`, since the old name reads like a verb. Each branch will then compare against `statusCode`. The branches stay as they are: 200 reads the entity with `EntityUtils.toString`, 408 and 404 and 500 give their fixed messages, and 504 stays an empty branch. I'm not turning the chain into a switch on `statusCode`. The if/else form keeps the code close to what it is now and makes it easy to check nothing moved.

Behaviour should be identical, because the status code comes from the same response, so comparing the saved value is the same as calling again. `RemoteApi` reads `httpHelper.statusCode`, so that field must still be set before the branches. A test should stub the client for each of those status codes and assert the returned string and the `statusCode` field, including the empty 504 branch.